Ticket detail requests fail to authenticate for users with long usernames or passwords: the Authorization header value then contains line breaks and gets rejected or mangled. Every user should get a valid single-line Basic header, whatever the length of their credentials.

Right now getBasicAuthToken encodes "user:password" with Base64.DEFAULT and then calls trim(). The comment assumes DEFAULT only adds a trailing newline. But DEFAULT also wraps long output into several lines. trim() only strips the ends, so for long credentials the line breaks stay inside the value, and the header is invalid. Short pairs like "a:b" work, which is probably why nobody noticed. Switching the flag to NO_WRAP removes the line breaks at the source. That is cleaner than stripping every newline after encoding. I keep trim() because it does no harm, and I rewrite the comment so it no longer describes the old reasoning.

The same copied helper, and the same inline encoding, exist in the other presenters (ticket list, upload, register, change password, notifications, receive message and others). They need the same flag change, so no request path still wraps. A test should check two things. First, "a:b" still gives "Basic YTpi". Second, a long username and password give a value that starts with "Basic " and contains no newline characters.